Formatted-string lookups are split across two resource helpers, ResourceUtils and ResourceUtils2. Views like the economic countdown header, place-order panels, share screen and keyboard call ResourceUtils2.getFormattedString. This should be consolidated so callers use one helper and duplicated utilities stop diverging.

Today the countdown header imports ResourceUtils2 only to call getFormattedString. With a publication time that is not zero, it formats the Hong Kong time and puts it into string 2131690132 for tvTag. With a zero publication time, it sets string 2131690544 directly. Many other views already import ResourceUtils for colours and similar lookups and also import ResourceUtils2 just for this one method. Keeping two near-identical utilities invites drift, so I want getFormattedString to live on ResourceUtils and every caller to use it.

In this file the work is a swap of the import and the call site. The arguments and the zero-time branch stay as they are. The other callers change the same way, and in files that already import ResourceUtils the duplicate import simply goes away. I still need to confirm that ResourceUtils.getFormattedString accepts both varargs and an explicit Object[]. I also need to check whether ResourceUtils2 has any remaining users before removing it. A test should pin that the tag text is unchanged for a non-zero time and for zero.